SettingsManager's accessors for the keyboard sound, vibration and key-easter sound toggles are named inconsistently, and the sound panel still calls the old names. These include on/switch/enabled variants and "Keyeaster" against "KeyEaster". Vibration appears to be readable under more than one name. The settings API is being tidied so each stored preference has one clearly named getter and setter pair. The sound panel has to move onto that vocabulary with no change in behaviour: the switches, seek-bar enabling and persisted values must stay exactly as they are now.

The sound panel reads and writes three primary toggles through SettingsManager. For sound it uses isSoundOn and setSoundSwitch, for vibration isVibrateOn and setVibrateSwitch, and for the key-easter sound isKeyeasterSoundOn and setKeyeasterSoundSwitch. It also gates the key-easter section on isKeyeasterDisabled. Each toggle is read in several places. The sound toggle is read when initialising the switch, in refreshEnabledStates to decide whether the sound seek bar is enabled, and when computing soundOn next to the system volume lookup. All three toggles are written from the shared checkedListener. Other callers read vibration through isVibrateEnabled, so at least two names seem to exist for what is probably the same stored value.

SettingsManager is being reshaped so these preferences share one naming scheme. The getters become isSoundHint, isVibrateHint and isKeyEasterSoundHint, with matching set…Hint setters, and the capitalisation is fixed to isKeyEasterDisabled. Once the old accessors go, this panel stops compiling, so I have to move every call site to the new names. The job is a mechanical rename, not a change in behaviour.

I could leave deprecated forwarding methods in SettingsManager and migrate callers later. That keeps the duplicate vocabulary alive, and isVibrateOn and isVibrateEnabled would go on looking like different settings. A clean cut seems better, since the other callers are being moved in the same pass. AccessibilityFeedbackManager and SoundEffectManager switch from isVibrateEnabled to isVibrateHint. The tidy-up also reaches unrelated accessors elsewhere, such as getStringValue/setStringValue, getTradSimpConf and isWordCloudUpdate. I still need to check that no other code calls the old sound, vibrate or key-easter names.

The secondary-settings path is out of scope. isSoundOnSecondary, setSoundSwitchSecondary and getSoundLevelSecondary keep their names. I have to watch every ternary on useSecondarySettings, because only the primary branch changes, and swapping the wrong branch would silently cross-wire the two configurations. The comment by the soundOn computation says it must make the same primary or secondary choice as initSoundSwitch, so both sites must end up calling isSoundHint on the primary side. The key-easter gating chain assigns currentCategoryName inside a short-circuit, and only the isKeyEasterDisabled term changes there, so the evaluation order and that side effect stay the same.

One risk is whether the renamed getters still read the same stored keys. If SettingsManager now backs isVibrateHint with a different key than isVibrateOn used, users' saved toggles would seem to reset after upgrade. This needs checking in SettingsManager. The same goes for sound and key-easter. The listener also does more than store values: it shows the volume tip when sound is switched on at zero volume and enables the key-easter min and max icons. All of that stays as it is.

A test should check round-trips through the panel. Toggling each switch in primary mode should persist through the new setter and be read back by the new getter. After refreshEnabledStates, the sound seek bar, the vibrate controls and the key-easter seek bar should be enabled or disabled to match. A separate case with useSecondarySettings set should confirm the sound switch still reads and writes the secondary values. A test on upgrade data, with preferences written before the rename, should confirm the existing values survive.